The menu and settings builders name the same ideas differently in different places. An entry's identifier is `key` in some builders. The dismiss flag is `closeOnAction` in some and `dismissOnSelect` in others. Callbacks go by `onAction`, `onSelect` or `action`. This makes callers hard to write and review. We want one consistent vocabulary across the menu APIs, with the same behaviour as today.

Right now the linked-app submenu calls `action(...)` with `key`, `closeOnAction` and `onAction`. The preference submenu's `radio(...)` uses `key`, `selected`, `closeOnAction` and `onAction`. `ContextMenuAction` call sites mix `onSelect`, `action` and `dismissOnSelect`. `SettingsActionItem` takes `label`/`onAction`, and the search text item takes `onAction`/`onDeactivate`/`onActivate`. Nothing here is broken. The trouble is that each builder picked its own words, so every new menu has to guess. I'll settle on `id`, `dismissOnClick` and `onClick` for actions. Radios get `isSelected` and `onSelect`. Settings items get `title`, and text inputs get `onDone`/`onCancel`/`onClick`. I'll rename the parameters themselves rather than add aliases, because aliases would keep both vocabularies alive.

In this submenu only names change. The Thor-only "Turn off the other display" entry, the filter that skips the selected app's own package, the "(Current)" labels and the dismiss-on-click value of true all stay as they are. Because Kotlin named arguments are checked at compile time, a call site I miss will fail to build rather than misbehave. The builder definitions and every other caller still need the same rename. Tests should confirm that ids, labels, dismiss flags and callbacks still reach the menu model unchanged.